IndexViewModel no longer builds against UnitSettingsViewModel. It calls getter methods (getScaledValue, getImperialEnabled, getMetricEnabled) that a Kotlin caller cannot use on the core's Kotlin properties, and its Observable return type does not resolve. It should compile and keep exposing the same three streams.

Right now IndexViewModel turns three core streams into its own fields through toLiveData(). The scaled value becomes resetEvent, imperialEnabled becomes finishEvent and metricEnabled becomes selectedIndex. It reaches them through Java-style getter calls. UnitSettingsViewModel declares these as Kotlin vals typed with the reaktive Observable, so from Kotlin they have to be read as properties. I switch the three reads to property access, the same way TargetViewModel, CarSelectionViewModel2 and SummaryViewModel are being moved over. I also import io.reactivex.rxjava3.core.Observable, because getResetEvent and the other accessors return Observable and that name does not resolve today.

One thing still needs a look. In UnitSettingsViewModel, metricEnabled and imperialEnabled are declared private, while metricEnabledOut and imperialEnabledOut are public. Reading the private ones from here will not compile until visibility or the chosen property is sorted out. I also have to confirm that toLiveData() turns the reaktive stream into the rxjava Observable type. A test should check that each getter emits when the matching core stream emits.